The basket domain factory and its sibling DI factories call an unclear `Preconditions.e(...)` and reach the module through a lowercase `instance` field. They should use Dagger's null-check helper for provider methods and the module's `INSTANCE` singleton, so the generated factories compile consistently and stay readable.

Right now `DomainModule_ProvideBasketDomainFactory.newInstance` passes `DomainModule.instance.provideBasketDomain(...)` into `Preconditions.e`. Other factories already go through `DomainModule.INSTANCE`, so this one is inconsistent, and the one-letter `e` says nothing about its purpose. I'm replacing it with `Preconditions.checkNotNullFromProvides`, Dagger's standard null check for values returned from `@Provides` methods, and switching to `INSTANCE`. Whether a lowercase `instance` field exists on the module still needs a look. If it doesn't, these call sites probably won't compile.

Behaviour should stay the same: the six arguments pass through unchanged, and a null result should still throw rather than be handed out. I'll make the same edit in every sibling factory of `DomainModule` and `UseCaseModule` so none of them still calls `e` or `instance`. A test should resolve `BasketDomain` through `newInstance` and check that a non-null instance comes back.